Color data reaches the swatch views under several different YMKPrimitiveData type names: c, MakeupColor, ColorValue and ColorInfo. The same color passed between adapters and panels therefore carries different types. One shared color type is wanted across all setColors paths, so they agree and are easier to maintain.

The wig palette holder's setColors takes a List of YMKPrimitiveData.c, an unclear name. When the list is non-empty it takes the first entry, calls setColor with it, and tints colorView at alpha 204 from that entry's getRed, getGreen and getBlue. Elsewhere the same idea is spelled MakeupColor in ColorSelectItemView, ColorValue in ColorChooserPanel, and ColorInfo in the accessory and eye-shadow adapters. This split is the cause of the mismatch. I am settling on YMKPrimitiveData.Color for all of them rather than keeping per-feature aliases, because callers already pass these lists straight through to each other.

Here I only retype the parameter and the local. The empty-list guard and the 80% opacity tint stay exactly as they are. I still need to check that Color exposes getRed, getGreen and getBlue, and that setColor accepts it. Other callers and subclasses have to move in step, or the overrides will stop matching. A test should confirm that an empty list leaves the view untouched and that a single color produces the argb(204, r, g, b) background.